The HTTP client's accessor for the parsed JSON body is being renamed so its name states that it returns a JSONObject. Watch-list requests, and the other list and sales API callers, still use the old name and must follow without changing behaviour.

In this class, three onSuccess handlers read the response body through this.client.getResponseJson(). The first checks for null before building a result. As its comment says, a non-JSON body leaves result null, and onResponse reports that as a fetch error. The other two wrap the value straight into new Success(...), null included. The client's accessor is probably going to be called getJsonObject, so every caller has to switch to that name. I am keeping the call sites exactly as they are rather than adding a wrapper or an alias. That keeps the null semantics untouched: the guarded handler still treats null as "no result", and the Success paths still accept null.

The same edit is needed in ItemListApi, UserItemListRequest, EstimateListApi, SalesHistoryRequest, SalesTotalApi, and probably more callers I still need to look for. Comments that still mention getResponseJson will need a look afterwards. A test should pin down that a non-JSON body still ends in a fetch error, while a successful response still yields a Success, including one built from a null body.